The older sign-up credentials screen (e-mail, password, submit) cannot get its data binding: its layout is not registered with the app's binding mapper. Inflating it fails, so that step of the older sign-up flow cannot run. Its layout should bind like every other fragment layout.

Today DataBinderMapperImpl maps each layout resource to an integer code in LAYOUT_ID_TO_CODE, up to fragment_profile_step_one at 25. The binding lookup switches on that code, checks the view's tag against "layout/<name>_0", and builds the matching binding class. fragment_sign_up_credentials has no entry, so the lookup has no case for it and the screen gets no binding. A FragmentSignUpCredentialsBinding class now exists and exposes the toolbar, the e-mail and password fields and the submit button. Nothing connects it to the mapper yet.

I follow the existing pattern and do not add a separate lookup path. I register the layout under the next free code, 26, and add a case that checks the tag "layout/fragment_sign_up_credentials_0". If the tag does not match, the case throws an IllegalArgumentException with the same kind of message the other cases use. The layout's root probably needs that tag, which is worth checking. A test should inflate the layout through the mapper and get a FragmentSignUpCredentialsBinding. It should also confirm that a wrong tag throws.